The propagation loops in BookGroupPropagator cast every element they pull from the successor result lists, such as AddSuccessorResults, AddLibrarySuccessorResults, RemoveSuccessorResults and RemoveLibrarySuccessorResults, even though the lists should already say what they hold. The casts are noise and hide the element type from the compiler. A wrong element would only fail at runtime, with a ClassCastException inside propagation. We want these loops to read results with their proper types and no explicit casts. Behaviour must stay the same, and the compiler should catch any mismatch.

Each of the six loops in BookGroupPropagator walks a list by index. The lists are addSuccessors, alibrarySuccessors, removeSuccessors and removeLibrarySuccessors, and the last two are each walked twice. Every loop fetches an element with get(i) and casts it straight to its result type before logging sr.getDesktopDefinitionId() under debug.ON and acting on it. The casts are there because the lists reach this code untyped, probably as raw List values from whatever methods produce them. So the compiler cannot check that a list holds the type we expect. A mistake would only show up as a runtime cast failure partway through propagation.

The fix is to give these lists their element types at the source and drop the casts here. Once each list is declared with its result type, get(i) already returns that type and the assignment to sr compiles unchanged. I am not converting the loops to enhanced for-loops. The indexed form with its cached size is existing style, and changing it would widen the edit for no gain in behaviour.

The real work is elsewhere. The methods or fields that return these lists need generic return types, and their implementations need to build typed lists. I still have to look at those producers and find them. If any of them still returns a raw List, removing the casts here will not compile, so the two sides have to change together. Nothing observable should change: the same objects are iterated in the same order, and the debug output is identical. The build compiling without casts is the main check. An existing propagation test, if there is one, should keep passing and confirm that add and remove successor results are still applied for both book groups and library book groups.